Some call sites need Modifier.clickable in its full form, with an explicit interaction source, indication and role, but the effects holder only routes LaunchedEffect, DisposableEffect, SideEffect, the remembered coroutine scope and currentCompositeKeyHash. Those clickable calls need a real entry point that reaches the composer-backed implementation.

Today Effects is a thin bridge. Its static methods hand their arguments to the real Compose entry points; currentKeyHash, for example, flushes the wrapper composer and then calls ComposablesKt.getCurrentCompositeKeyHash on composer.real. What it lacks is the full clickable overload, the one that takes an interaction source, an indication, enabled, a role, an onClick and a defaults mask. In the same round uh3.r gains the short form (enabled, onClickLabel, onClick), and its generic shape suggests this longer overload probably ends up in the same bucket of merged holders.

I will add one static method that delegates unchanged to the matching ClickableModifier.clickable overload. It takes no composer because it is a Modifier factory. I pass the defaults bitmask through untouched and keep the parameter order exactly as it is, so the default-argument bits still mean the same thing. I will also extend the class comment so the holder's contents stay documented. I still need to check that ClickableModifier really has this seven-argument overload. A test should confirm that the modifier it returns matches calling clickable directly with the same arguments, including a null indication and a null role.